The shared helper's accessor for a Context is simply called "get context". That name does not say what kind of context it returns. Call sites hand it to the audio router singleton, use it to start and stop the call service, to build the floating phone view, to show toasts, to send error broadcasts and to launch activities. Someone reading or extending the code cannot tell whether it is an activity context or the long-lived application one. The accessor's name should make plain that it gives the application context, and every caller should use that name. Behaviour must not change.

PJSipCall reaches for AppHelper.getContext() in many places. It uses it to fetch the AudioRouter singleton for muting, the speakerphone, audio mode and Bluetooth SCO. In the invite-state handler it also uses it to start the PJSipServeice foreground service on CALLING and INCOMING, and to stop that service on disconnect. The other classes use the same accessor. PJSipServeice toggles SCO, PJSipApplication builds the PhoneFloatView, PJSipErrorBroadcast sends the login and call error broadcasts, PjsipMainActivity shows toasts and launches PjsipCallMainActivity, and HollyPhoneManager checks the microphone permission. A comment in PjsipMainActivity already says the activity launch goes "through the application context, which requires FLAG_ACTIVITY_NEW_TASK". So what the accessor hands back is the application context, but the name does not say so.

The name matters because these callers lean on that fact. The activity launch sets FLAG_ACTIVITY_NEW_TASK only because the context is not an activity. AudioRouter.getInstance probably keeps whatever context it first receives, and passing an activity there would tie that activity to a process-wide object. Services, the floating view and broadcasts also outlive any single screen. A bare getContext() invites someone to assume an activity context, or to swap one in, without seeing what follows. I plan to rename the accessor to getAppContext() so each call site states what it relies on.

I could leave the name alone and add a doc comment on AppHelper. That only helps someone who opens the helper, and nothing at the call sites changes. I could also add the new name and keep getContext() as a deprecated alias. That would protect outside callers of the helper, but it leaves two spellings for the same thing inside the library. My choice is to rename and move every internal caller over at once. I still need to check whether AppHelper is part of what host apps call, and if so keep a deprecated forwarding method for them.

The rename is mechanical, but it reaches well beyond this file. In PJSipCall it touches isMicrophoneMuted, isSpeakerphoneOn, setSpeakerphoneOn, setMicrophoneMute, setAudioMode and the SCO and service branches of the state handler. PJSipServeice, PJSipApplication, PJSipErrorBroadcast, PjsipMainActivity and HollyPhoneManager need the same treatment, and other files probably call the helper too. Once the old method is gone, a project-wide search and a clean build will catch any I miss. The AppHelper method itself also has to be renamed.

Edge cases stay the same because the object returned is the same. The SCO calls in the state handler still run only when isBluetoothHeadsetConnected() is true. startForegroundService still needs API 26, as the existing comment notes. The error broadcasts still choose between setPackage and an explicit ComponentName depending on whether a receiver class name is configured. The speaker toggle in PJSipServeice still switches SCO off before turning the speaker on. None of this logic changes; only the accessor's name does. I will not touch the repeated AudioRouter.getInstance lookups in the state handler here. Caching them would be a separate cleanup.

There is little new behaviour to test. A compile of the whole project is the main guard. A small test could check that the renamed accessor returns the application context instance, so a later change to an activity context would be caught. Existing call-flow checks should still pass: service started on outgoing and incoming calls, stopped on disconnect, SCO toggled when a headset is present, error broadcasts delivered.